Backing up the database can leak file handles. The streams opened to copy the backup file are never closed when the copy fails partway. Separately, an exception in an earlier routine of the DAO is swallowed silently. Both make failures hard to notice and can exhaust resources.

In backupDatabase, the input and output streams are declared inside the try block. They are created from context.getDatabasePath(backupName) and the target path, and a 1024-byte buffer copies between them. If anything throws between opening and the end of the copy, the catch blocks only print the stack trace. Neither stream is closed, so the file descriptors stay open until garbage collection. I'll hoist is and os out of the try as nulls and close both in a finally. Each close gets its own try/catch for IOException, so one failing close doesn't skip the other. The null checks cover a failure before either stream exists. I'm not switching to try-with-resources, probably because the project targets an older Java or Android level; that still needs a look.

The earlier method has a catch (Exception e) with an empty body, so errors there vanish. Printing the stack trace at least surfaces them, consistent with the rest of the class. A test should force the copy to fail, for example with an unwritable path, and confirm that null is returned and no streams stay open.